When a payment needs the user to sign in, the payment options screen goes through a generic dialog-opening call on the settings store. It should open the authorization screen explicitly, the way the other payment paths already do. The code should also type the payment fragment by its current dialog base class. Sign-in during payment should reliably land on the authorization screen and return to payment afterwards.

Right now onAuthorizationRequired in CallbackAdapter casts the target to PaymentOptionsFragment but holds it as an app.ui.BaseFragment. It builds a bundle whose flag asks the opened dialog to return to payment, gets the dialog router, and, if the router is not null, calls the settings store's openDialog with request code 2002. The settings-store API is moving to named navigation methods. The payment event observer uses showAuthorizationFragment for AuthorizeAccount and showRegistration for registration. The generic openDialog no longer says which screen opens, so I call showAuthorizationFragment with the same router, bundle and 2002.

The variable type becomes app.webviewer.BaseDialogFragment, which PaymentOptionsFragment probably extends now and which provides getDialogRouter. That still needs a check. The null-router case keeps dropping the request silently. A test should check that with a router present the authorization screen is requested with request code 2002 and the return-to-payment flag, and that nothing happens when the router is null.